Leaving the video player with the back button or the back arrow sometimes does nothing. When the device is online but the interstitial ad hasn't finished loading, or a fresh one hasn't loaded since the last was shown, the user stays stuck on the player. Each trip back through the ad also stacks another MainActivity on top of the player. Leaving should always work: show the ad when one is ready, otherwise go straight back. Separately, sharing a video sends the title glued to a thumbnail URL. It should send the title, a space, then the video's watch link.

Today both the back arrow's click handler and onKeyDown for KEYCODE_BACK check only isNetworkConnected(). When online, they call mInterstitialAd.show() unconditionally and leave navigation to onAdClosed. If the ad isn't loaded, show() displays nothing, onAdClosed never fires, and the key is still consumed, so the user goes nowhere. The inner isLoaded() check only decides whether to rebuild the ad, and show() has already run by then. This bites right after a leave: initAdmobFull() requests a fresh ad that loads asynchronously, so an immediate second back press hits an unloaded ad. I'll move isLoaded() into the outer condition, so show() and initAdmobFull() run only together, and fall through to starting MainActivity directly otherwise. Keeping the unconditional show() and waiting for the load would leave the user waiting on an ad for no clear reason. The splash screen's enter button has the same pattern and gets the same treatment, going on to its next screen when no ad is ready.

In onAdClosed I'll add FLAG_ACTIVITY_CLEAR_TOP to the MainActivity intent. If MainActivity is already below the player, which is probably the usual path, this finishes the player instead of piling up new instances. The direct-start branches keep their plain intents.

For sharing, getUrlVideo() returns the thumbnail (urlImageVideo), not a playable link, and the name is concatenated with no separator. I'll build the text as the name, a space, and a watch URL formed from getVideoId().

The test should drive one player through three leaves for both the key and the arrow. On the first, the loaded ad shows and MainActivity starts only after the close runs; I'll advance just that one task, so the fresh ad is still loading. On the second, no ad is loaded, so MainActivity must start immediately. On the third, after idling, the fresh ad shows again. Offline, every leave starts MainActivity at once. The share assertion should expect the name, a space, and the watch link built from the id.